The product-details callback for ReaderFour_one still implements the unclear d2.g_2 interface, with method a and a raw field read of billingResult.a. It should plug into the Play Billing library's product details listener so it compiles and works against that API, like its sibling listeners.

Right now FourOnePurchasesListener implements d2.g_2 and overrides a(BillingResult, ArrayList). It reads billingResult.a directly, and only when that is 0 does it overwrite reader.productDetails with the incoming list. Any other value keeps the old list. The odd interface and the raw field access tie this class to an unclear API rather than the public billing library. The same pattern runs through the other reader listeners, and they are being moved in the same way. I'll implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). The status check becomes getResponseCode() == 0, and I'll update the class and inline comments to match.

The behaviour must stay identical: replace the list only on code 0, with no merge and no null handling added. reader.productDetails probably needs to accept a List<ProductDetails> rather than an ArrayList, so its declared type on ReaderFour_one still needs a look. Whoever registers this listener with the query call probably also changes. A test should check two things: a response code of 0 replaces the stored list, and a non-zero code leaves the previous list untouched.